When changing the account nickname fails with an exception (for example a network error), the progress dialog stays on screen and the user gets no failure feedback. The failure should close the dialog and report an error. The HTTP client's connections should be released after every request, successful or not.

Right now the nickname request builds the form entity, creates a DefaultHttpClient inside the try block, executes the request and dismisses the progress dialog only after execute returns. If anything throws, whether setEntity's encoding step or client.execute on a network failure, the catch block only prints the stack trace. The dialog is never dismissed and nicknameHandler receives no message, so the UI hangs with a spinner. The client's connection manager is also never shut down on any path, so connections probably linger.

I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() in every case. In the catch I'll dismiss the dialog and send message 2 to nicknameHandler. I'm assuming 2 is the handler's failure code; I still need to check which message values its handleMessage treats as failure. A test should force execute to throw and confirm the dialog closes and the failure message arrives.